Delivery options are still requested by store, locale, a split street/house number/addition and a delivery type. The checkout now works per basket and delivery session. Delivery options must be fetched for the shopper's basket, with their name, e-mail, phone and a single address line, so the address step works again.

The top-level getDeliveryOptions helper passes storeId, locale, postalCode, city, street, houseNumber, addition, countryCode and deliveryType positionally to api.getDeliveryOptions, then maps the result into DeliveryOptions. The service now takes a basket-centred set of arguments: basketId, a nullable deliverySessionId, name, email, phone, addressLine1, postalCode, city and countryCode. Payment preview and payment methods have moved to basketId plus deliverySessionId in the same way. I'll change the helper's parameters to exactly that order and forward them unchanged. The mapping into DeliveryOptions stays as it is.

The arguments are positional and almost all are Strings. A swap such as phone and addressLine1 would compile and send wrong data. The CheckoutRepository wrapper takes address before phone and reorders them when it calls in, so I need to check that ordering against the service signature. Other callers of the old signature probably need updating too. A test should check that each value reaches its matching service parameter, including a null deliverySessionId.